In the records list, once "load more" reaches the last page, paging stays off for good. A pull-to-refresh reloads the first page, but scrolling to the bottom never fetches more after that. Refresh should restart paging so every record can be reached again.

The test seeds 8 extra orders. That means the activity still keeps a "no more data" state from the earlier pass, probably a flag or a page index set when a load comes back short. onRefresh(1) reloads page one but probably never clears that state, so later load-more calls do nothing. The fix belongs in the refresh path. A full refresh should reset the page counter and the no-more flag, and turn load-more back on for the XListView. A per-call check would be the wrong place for it. Resetting only when the refresh succeeds and actually returns data is probably right.

The same pattern seems to apply to the news, task and evaluation lists, so those handlers need a look too. My test pages to the end with two load-more calls, refreshes, checks the count is back to 10, then loads more once and expects 13. That proves paging resumed and did not just reset the list.